The message center's comment and like lists load data through network calls, and their success handlers update the list state. Those handlers are not guaranteed to run on the main thread. That risks threading errors or missed UI updates whenever a page of comments or likes arrives. Results should be delivered on the main thread before any state is touched.

In MessageCenterCommentChildViewModel, the comments branch chains doOnSuccess straight onto mPapiGoApiService.getCommentMeList(page, befoId), and that handler calls appendComments. A second handler then calls hasMoreComments. The like branch does the same with getLikeMeList(page) and appendLikeMeItems. These handlers probably feed LiveData and list state. Nothing in the chain shifts the callbacks onto the main thread, so they run on whatever thread the service emits on. For a network call that is likely a background thread.

I'll insert the existing observeOnMain helper from app.rx2 right after each service call, ahead of every doOnSuccess. Switching only at the final subscriber would not be enough, because the side effects run earlier in the chain. I'll apply the same change to the two list sources in MessageCenterAssistantViewModel. Its item-flagging logic depends on the list being empty only on the first page, so those updates should stay ordered on one thread. A test should pin down that, with a background scheduler on the service, appendComments and appendLikeMeItems run on the main scheduler.